The binding classes for our layouts, among them the one for the home fragment's complex layout, use static factory names that differ from the standard data-binding API. Callers must write bindView, bindViewWithComponent, inflateView, inflateViewAttached, inflateViewAttachedWith and inflateViewWith where Android code everywhere else uses bind and inflate overloads. This breaks familiar usage and makes the classes awkward next to other bindings. Every binding class should offer the conventional bind(view) and inflate(...) entry points, with the same argument lists and the same behaviour as today, so that existing call sites can switch to them directly.

Each binding class currently has six static factories, each with its own name. bindView forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and bindViewWithComponent casts the result of the inherited bind(bindingComponent, view, R.layout.fragment_home_complex). inflateView and inflateViewAttached forward the default component to inflateViewWith and inflateViewAttachedWith, and those two call inflateInternal with the layout id. The behaviour is fine. Only the names are wrong: the conventional API is a set of overloads named bind and inflate, and users expect to call them that way.

I will rename each method to bind or inflate and leave its parameter list unchanged. The parameter lists already differ, (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), so the overloads stay distinct. The delegating calls then become overload calls. I need to check one point. The two-argument bind(View, Object) calls the inherited bind(Object, View, int), which is a different arity, so it resolves without ambiguity. The one-argument bind passes a View and an Object, which matches the static overload declared here and not the inherited three-argument one.

An edge case worth thinking through is a null default component. Calling inflate(inflater, null) with a literal null is not ambiguous, because (LayoutInflater, Object) is the only two-argument inflate, and our own delegations pass the typed result of getDefaultComponent(), so they resolve cleanly. External callers that pass a bare null need no cast. The @Deprecated markers and the comments stay as they are.

This is mechanical and has to happen in every generated binding class, including FishTypeLayoutBinding, ItemVipCommissionBinding, HomeMessageChatFlBinding, DialogGetMoreCodeBinding and the others. Every call site in activities, fragments and adapters that uses the old names still needs to be found and updated, because the old names disappear. A test should inflate each binding through inflate(inflater), inflate(inflater, parent, false) and bind(view). It should check that the right type comes back and that a root attaches only when attachToRoot is true.